PerformanceTabActivity has no test for being opened without the "extra_activity_from" extra. In that case it should still load the student's results, and it should fetch them again after a test is added and the add screen returns RESULT_OK. Coverage is wanted so this path cannot silently break.

The existing PerformanceTabActivity tests build their intents with fromPerformance(), which sets "extra_activity_from". None of them covers the case where that extra is missing. I expect the activity then falls through to the student-results branch and calls /api/getStudentResults for the intent's student id ("22" here). I still need to check what the activity actually does when the caller value is null. The other half is the add flow: menu item 1 starts an activity for result, and a RESULT_OK coming back should start a fresh results request, not leave stale data on screen.

I will write a test with the same pattern used in other tests such as WorkSeenActivityTest. It signs in as user 3 and answers once with a single "Unit 1" result. It builds the intent with fromPerformance(null, "22") and then removes the extra, so the extra is truly absent rather than null. It asserts the first request path and waits for loading to finish. It clicks menu item 1, captures the started intent, queues an empty answer, delivers RESULT_OK with null data, and asserts that a second /api/getStudentResults request is made. Passing null data also covers a caller that returns no intent.